CommonTabActivity builds its tab screen in code, so unlike the screens that use generated view bindings, it has no binding for its content. Subclasses and shared code should be able to reach the tab root through a ViewBinding, just as they do on other screens.

Right now CommonTabActivity puts its TabLayout and ViewPager2 pages under a root view, tabRoot, that it creates itself. It probably does not inflate a layout XML, so no binding class is generated for it. That leaves it as the odd one out among screens that hand their content over as a ViewBinding. I could move the view into an XML layout just to get a generated binding. That would mean rewriting code that already works. Instead, I can wrap the existing root: ViewBinding is a single-method interface, so a SAM lambda whose getRoot returns tabRoot is enough.

I expose it as a protected mBinding so subclasses can use it. I make it lazy so that tabRoot is only read once it exists, which avoids an initialisation-order problem in the open class. Callers that rely on mBinding, probably in BaseActivity or subclasses, still need a look. A test should check that mBinding.root is the same instance as tabRoot and that it stays the same across repeated accesses.